The FunctionConfiguration screen names its two activity-result launchers launcher1 and launcher2. This is hard to follow. The link-click handler for the Run Location subtitle also re-binds those launchers and the activity to local aliases, and a comment claims this is needed to reach the remembered instances. The launchers should carry names that say what they launch, and the needless aliasing should go. Behaviour must not change: each link still opens the same settings screen.

Right now FunctionConfiguration remembers two launchers. launcher1 uses StartActivityForResult and ignores its result; it serves the app permission settings. launcher2 uses StartIntentSenderForResult and sets viewModel.bRefreshForLocationService on return; it serves the location-settings flow. Inside onLinkClicked, the handler copies launcher1, launcher2 and activity into permissionLauncher, locationLauncher and mainActivity before branching on range.item. The comment says this capture makes the lambda reach the instances remembered by this composition. That is not true: a Kotlin lambda already closes over the outer vals, so the aliases add nothing. They exist only to put readable names over badly named variables.

I'll rename the launchers at their declaration to permissionLauncher and locationLauncher. Then I drop the three aliases and their misleading comment, and pass activity straight to UiUtils.setLocationFunction. The other option is to keep the aliases and just reword the comment, but that keeps two names for each object. The rename could clash with another permissionLauncher or locationLauncher elsewhere in the function, so I need to check the rest of the function for any other use of launcher1 or launcher2 and for existing locals with the new names. The branching on the _A50_01A_153 string and the "URL" tag stays the same. A UI test should check two things. Tapping the permission link still calls showOSAppPermissionSetting with PermissionType.Location. Tapping the other link still runs the location flow, and its return still sets bRefreshForLocationService.